Several Robolectric test classes each carry their own copy of the reflection trick that reaches into SwipeRefreshLayout's private listener to fire a pull-to-refresh, plus leftover picture-chooser and receipt-upload helpers and unused imports. This test file should trigger refresh the same way as the others, through one shared helper, so that the copies cannot drift apart and stray imports go away.

In the customer booking test, the refreshed-results case reads the private mListener field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener and calls onRefresh inline, using fully qualified class names. OwnerTripsTest and MyBookingsTest do the same inline, and OwnerMonthlyFeesTest and OwnerFerriesTest each define a private refresh(srl) with that body. I am moving that helper, plus the receipt-upload and picture-chooser code, into shared test support. This file then just calls refresh(list.binding.swipeRefreshLayout) and stays in step with the other tests. I prefer that over keeping one more private copy because the reflection depends on a private field name. If a library update renames it, one place breaks instead of five.

The behaviour under test does not change. The list starts with clNoResultFound visible, a trip is added, and after the refresh the adapter holds one item, rvFerry is visible and the empty view is gone. The imports of MediaStore and java.io.File are unused here and can go. I still need to check that the shared refresh is reachable from this test class without an import.